Bob's pyromaniac behaviour sets fire to the wrong block whenever he stands at negative coordinates. Near the origin or anywhere in negative x or z, the air check, the check of the block underneath and the fire itself all land one block off from where Bob really is. Fire should go on the block next to Bob in the +x direction, and the checks should look at that same block, whatever the sign of his position. The tests should cover this case.

In EntityAIBurn, both the start check and the fire placement build the target position by casting posX, posY and posZ to int. They then add one to x, or take one from y for the block below. An int cast truncates toward zero, so a Bob at z = -0.5 is treated as if he were in block column 0 instead of -1. For x = -0.5 the cast also gives 0, so the +1 neighbour comes out as 1 rather than 0. The result is that in negative space the air test, the material test and the fire placement all look at a block one step away from Bob. The existing test summons Bob in a spot where this never shows up.

I want to keep the offsets as they are and pass the doubles straight to BlockPos, whose double constructor I expect floors each value. Adding 1 before flooring is the same as adding 1 after, so nothing changes for positive positions. I could wrap every coordinate in Math.floor instead, but that repeats across three call sites what the constructor probably already does. In the test, I'll move Bob to (-0.5, 1, -0.5), which puts a fractional negative value on both x and z. The burnsOn helper and the dirt-blocking assertions should then expect the ground at (0, 0, -1) and the fire at (0, 1, -1). Truncation would point at (1, 1, 0), so the test fails under the old arithmetic. Other tests that depend on the old positions still need a look.